Resetting a pixel drawing goes wrong when the drawing already has a stored record. Reset should zero the counters on the existing record, and work just as well for a drawing never saved. The blocking load calls should also read as plain RxJava.

Inside the reset transaction, the code gets the drawing with RealmQueries.create on "coloringId" and then zeroes the miss count, elapsed time and current-pixel count. A reset nearly always targets a drawing that already exists. Always creating a new object under that key probably fails on the duplicate key, or leaves a fresh row while the real one keeps its counters. Using RealmQueries.findOrCreate instead updates the existing row and still covers an id with no row yet. It is better than a separate query plus a null check, because both cases stay in one call. The rest of the reset, including deleting the item rows, stays the same.

The two loaders end their single-value chains with .b(), a name that does not say what it does. I am replacing it with blockingGet(), which matches the firstElement().blockingGet() style used in the backup code. Tests should check that resetting an existing drawing zeroes its counters without a second row, that resetting an unknown id works, and that both loaders return the same models as before.